After a configuration change such as a screen rotation, the tracking plugin loses its activity and never gets it back. From then on, context-dependent calls quietly do nothing, and generateDeviceUid never replies to Dart at all, so the caller hangs. The plugin should pick the activity up again on reattach and drop it on a full detach. When there is no activity, generateDeviceUid should still answer, with null. Calling initialize more than once should not pile up duplicate session tracking.

Today `activity` is set on attach and cleared in the config-change detach, but `onReattachedToActivityForConfigChanges` is empty. After a rotation the field therefore stays null for good. `onDetachedFromActivity` is also empty, so after a real detach the plugin keeps holding the old Activity. The null guard in the "generateDeviceUid" case just breaks out without calling `result`, which leaves the Dart future pending forever. The fix is to take `binding.getActivity()` on reattach, null the field on full detach, call `result.success(null)` in the guard, and update the field's doc comment to match. I keep null as the answer rather than returning an error, because callers probably already treat a missing uid as "not available".

With reattach now restoring the activity, initialize can run again against the same Application. It registers `EventSender.sessionTracker` through `registerActivityLifecycleCallbacks` every time it runs with an activity, which would double the lifecycle callbacks. Calling unregister right before register keeps exactly one registration, and unregistering something that was never registered is harmless. The other context-dependent branches should be checked to make sure each of them still replies when `activity` is null. Tests should cover: a null reply from generateDeviceUid with no activity; a working call after detach-for-config-changes followed by reattach; the field being null after a full detach; and only one callback registration after repeated initialize calls.